The adapter deployment test helper builds its own OD home and starts the deploy engine by hand. It picks a free port, writes debug.properties, odbase.xml and odnodes.xml, and wires up the server logger. Other engine tests repeat almost the same setup, and a shared OD home helper for this already exists in the engine test package. The adapter tests should start their engine the same way the other engine tests do, so the setup is defined once, and its fixes and changes reach every suite.

Today AdapterDeployment.startEngine(root) does all the work itself. It creates od and dst under root, along with the db, conf, log, tmp and ReportData folders. It writes debug.properties with enableSending=y, an odbase.xml whose listener uses a port from its own freePort(), and an odnodes.xml with a single rcv node on that port. It then sets TDeploySvrEngine.fgIWOdHome, the OD instance home and the TLogUtil log paths, builds a TLogger with a TFileLogWriter at log mode 31, creates the engine, asserts isValid() and starts it. iwdeployTest and TMicroDeployRxTest carry near copies of this, differing in a listener attribute, an extra odbase element or an extra node, and in which folders they create; TMicroDeployRxTest also sets no log mode and does not assert isValid().

The engine test package already has TestOdHome. Its start(root, debug, listenerAttrs, odbase, nodes) builds the home, fills in its own port and keeps od and dst as statics. I could move the AdapterDeployment version into a shared place instead, but TestOdHome already takes the per-suite variations as parameters. So I make the class, od, dst and that start overload public, since this helper lives in com.melvaza.od.adapter. Then startEngine calls TestOdHome.start(root, "", "", "", "") and copies TestOdHome.od and TestOdHome.dst into its own statics, so callers that read AdapterDeployment.od and dst keep working. freePort() and the logging imports go away. I convert iwdeployTest and TMicroDeployRxTest the same way: the event-reporting element, the rcv2 node with the PORT placeholder, and pathRegistryChecking become arguments.

The differences need care. The old code created a tmp folder, and the adapters probably rely on it, so I still create it after start. I also need to check whether TestOdHome creates ReportData, writes enableSending=y by default, asserts the engine is valid, and uses the same log mode. If any of these is missing, the adapter tests could change behaviour quietly, and I would pass it through the debug or odbase arguments. TestOdHome's od is presumably root/od, so the paths the adapter tests build from od should still resolve, but I confirm that.

The existing adapter deployment tests are the check. They should still start an engine, deploy to dst and find their files, with no change to their expectations. A failure in engine startup or in writing to tmp would point at a missing folder or setting in the shared helper.